The game settings list reaches LocaleManager through a singleton accessor that no longer fits how LocaleManager exposes its shared instance. Point it at the current accessor so the adapter still builds and still picks the Arabic or default cover and name by the selected locale.

In the view holder's bind, GameSettingAdapter takes the item's Game.GameConfigInfo and gets LocaleManager through its INSTANCE field. It then calls isArabicSelected() to pick getCoverAr() or getCover() for the SimpleDraweeView. The comment says the name follows the same rule. LocaleManager's shared instance is being exposed as `instance` instead of INSTANCE, probably as part of the wider change to that class. So this call site has to move with it, or the module won't compile.

I keep the change to the accessor alone. The Arabic/default choice and the comment stay as they are. I could hold a LocaleManager in the adapter or pass one in, but that would change the adapter's constructor and its callers for no gain, so I don't. Other code that still refers to LocaleManager.INSTANCE probably needs the same update, and I'll search for it. A test should check that with Arabic selected the cover comes from getCoverAr(), and with any other locale it comes from getCover().